The brightness helper in LocalCoursePlayActivity is hard to read: its parameter and locals have opaque names like paramInt, localLayoutParams and f. These names hide what the value means. It needs clearer names and less clutter, and the brightness it applies must stay exactly the same.

Right now setWindowBrightness takes an int called paramInt, reads the window's WindowManager.LayoutParams into localLayoutParams, and divides paramInt by 100.0F into a throwaway float f. It then assigns f to screenBrightness and calls setAttributes. The comment says the method maps a percent onto the 0.0–1.0 scale, but the names say nothing about that. I'm renaming the parameter to brightness and the params to layoutParams. I'm also dropping f and assigning brightness / 100.0F directly. That keeps the float division, so 50 still gives 0.5f.

This is a pure readability cleanup. Behaviour must not change. I keep the existing Chinese doc comment and the mapping comment, since the mapping comment now lines up with the parameter name. The method doesn't clamp its input, and I'm not adding clamping here. Callers should need no edits because the signature only changes a parameter name, though I'll still check them. A test, if any, should confirm that 50 sets screenBrightness to 0.5f and 100 sets 1.0f.